The payload parsing in the GATT event receiver finds the "type:content" separator with the bare number 58. That magic code point is hard to read and easy to get wrong. It should name the colon directly, so anyone can see where the data is split, and the parsing behaviour must stay exactly as it is.

The receiver reads the EXTRA_DATA string and splits it at the first colon. It uses data.indexOf(58) three times: once in the guard that returns when the separator is missing or at position 0, once for the key substring, and once for the value that starts after it. 58 is the code point of ':', so the code is correct, but a reader has to decode that number. The comment states the format is "类型:内容" (type:content), yet the code never shows the colon. I am replacing each 58 with the char literal ':'. indexOf(int) accepts a char, so the result is identical. I prefer this over a named constant because the literal is already self-explanatory and the comment nearby documents the format.

Edge cases stay the same. A colon at index 0 or no colon at all still returns early. "Sleep:a:b" still gives the value "a:b". Key matching stays case-insensitive. A test should pin these three behaviours. Other receivers elsewhere probably use the same numeric idiom and are worth checking.